MainCanvas's shared input state has names like flagsOn, flagsSeen, dirty and inputLocked that don't say what they track. Readers of the input code in this panel and the screens can't tell key presses from held keys or pointer conditions. Rename them by meaning, with no change in behaviour.

This panel's update() sets focusIndex to 0 when MainCanvas.flagsOn[2] is set and to 1 when flagsOn[8] is set. It moves focus on a touch when touchEnabled, inputLocked and dirty are all true and the pointer is inside upperBox or the other box. flagsOn holds per-key "pressed this update" state, and flagsSeen, set together with it in Panel's key handler, is probably the held state. inputLocked seems to mean a release is still pending: BaseScreen's comment says isTapped needs it for a tap, and firing a slot resets it. dirty probably means the pointer has not moved since going down. I'll rename them to keyPressed, keyHeld, releasePending and pointerStill, and the clear helpers to clearKeysPressed and clearKeysHeld. A comment would explain the old names, but it would not help at each use site.

This is a pure rename. The declarations in MainCanvas, the pointer code that sets these fields, and every reader have to change together, or the build breaks. That covers this panel, Panel, BaseScreen, LevelScreen and any other callers, which still need a search. Nothing about order or precedence may change: flag 8 must still win over flag 2, and a touch must still move focus only on the next update. A test should check that key 2, key 8, and a still tap inside upperBox set focusIndex exactly as they did before the rename.